TabContent, the composable body that renders a stored int as text, implements an opaque two-argument interface, B2.e_2, through a method named k. Compose and Kotlin callers expect the standard Function2 type with invoke. TabContent should be usable wherever a normal composable lambda is expected.

Right now TabContent implements B2.e_2 and exposes its body as k(composerArg, changed), switching on kind. Both switch branches render the value the same way. The same unclear interface shows up on the sibling builders in this package, ContentBuilder and TextChangeCallback, and they are moving to kotlin.jvm.functions.Function2 with invoke. So TabContent has to follow, or it no longer fits where those call sites now expect Function2, for example when it is passed to ComposableLambdaKt.rememberComposableLambda. I could put an adapter around it, but that would keep the unclear type alive. Renaming the override is direct and keeps the body as it is.

The change swaps the implemented interface, renames k to invoke, and adds the Function2 import. The kind/value logic stays the same. Every place that constructs TabContent or calls k on it probably needs a look so it uses invoke instead. A test should check that invoke draws the same text for any kind, and that the skip path still behaves as before.